The invariant tests for the `OneEveryN` data filter include a check that runs the whole object through EMF's global `Diagnostician`. That check asserts validator registration, severity aggregation and message wording, not just the `Periodgreater0` rule. The test class should cover only the invariant operation itself, so it stays focused and does not depend on global registry state.

Right now `diagnosticianReportsBrokenRuleByName` builds a `OneEveryN` with period zero and validates it via `Diagnostician.INSTANCE`. It expects an ERROR severity and that the first child's message contains "Periodgreater0". It then checks that period 3 validates as OK. That makes the test depend on several things beyond the rule: whichever validator is registered for the package in the global `EValidator` registry, how messages are formatted, and the ordering of children, since it reads `get(0)`. The rule itself is already exercised directly. For example, `Periodgreater0(null, null)` returns true for period 3, and `BasicDiagnostic` stays imported, which probably means there is a direct failing-case check too. The diagnostician test therefore adds coupling rather than coverage of the invariant.

I'll drop that test along with the `Diagnostic` and `Diagnostician` imports, which nothing else in the class uses. I'll also check whether `assertEquals` is still referenced. The sibling invariant test classes carry the same kind of diagnostician check, along with helpers like `reports`, so they get the same trimming to stay consistent. What remains should pin down both outcomes of `Periodgreater0` when it is called directly, including the rule name in the reported diagnostic.